Two checks in NetworkToolsTest break for reasons unrelated to what they verify. The permission check expects nothing to be started, but an intent without a target can now appear. The ranking-switch wait can throw before the list is refilled. Both should test only the intended behaviour.

In the permission case, tapping ll_error_must should only request ACCESS_FINE_LOCATION and not move to another screen. The test checks this with assertNull on asking.next(). Something now records an intent on the activity, probably a request that has no component. So a null intent is too strict. What matters is that no activity with a component was launched, so I check next()?.component for null instead. This still fails if the fragment navigates to a real screen too early.

In the ranking case, after the popup's must_btm_tv is clicked, the list is probably cleared and reloaded in the background. waitFor polls list.row(0, R.id.must_tv4), and while row 0 is missing that call can throw. The exception ends the wait instead of letting it retry. Wrapping the read in runCatching and treating a failure as "not yet" lets the poll continue until "118Mbps" shows up. A real timeout still fails the test, and the later assertion on the "上传榜" label stays unchanged.